The boolean view setting now called "log enabled" does not control logging. It switches document formatting on or off. The name misleads anyone reading or calling it. The setting should be named for what it does, with the same default and behaviour.

Today ViewSettings has a private static logEnabled, built as a Setting<Boolean> with KEY and a default of false. A public static accessor of the same name returns it. What this flag actually gates is whether document formatting is applied, so the name sends readers hunting for logging code that it has nothing to do with. I will rename both the field and the accessor to documentFormatEnabled. The constructor arguments stay the same, KEY and false, so how the value is created and its default do not change.

I could keep a deprecated logEnabled() that forwards to the new accessor. That would keep the misleading name alive, and this looks like an internal settings holder, so I would rather update every caller in one pass. Those call sites are probably in the formatting or view code and still need checking, including any reflection or string-based lookup that uses the old name. A test should check that the accessor returns a Setting whose default is false and that it returns the same instance on every call. Whatever reads the flag should behave exactly as it did before the rename.